Across several screens, including the week plan screen, the generic "some problem occurred" error toast is shown through StringUtils.showToast with a bare 0 as the duration argument. The behaviour is fine, but a reader has to know that 0 means the short Android toast duration, and nothing stops someone from copying in a different magic number. The week plan failure handlers, and the same calls in the travel and checklist screens, should state the duration by its Android name so the intent reads plainly. What users see must stay the same.

In this fragment every network failure callback follows the same shape. When the response status is not 429, it calls StringUtils.showToast(context, R.string.some_problem_occurred, context, 0). Some callbacks also clear a user list, dismiss a dialog, or close the progress dialog. The handler near the distributor request is different: it skips the generic toast for both 429 and 500, and on 500 it calls Toast.makeText directly with Toast.LENGTH_SHORT. So the file already spells the constant out in one spot and uses the raw literal everywhere else. That inconsistency is the whole problem. The 0 is a magic number that a maintainer has to decode.

Toast.LENGTH_SHORT is the framework constant for that duration. Toast is already referenced in this file, so the import exists. I'll replace the literal 0 in each generic-error call with Toast.LENGTH_SHORT. I considered adding a short-toast overload to StringUtils, or dropping the duration parameter and using a default. Either would touch the helper's signature and every caller across the app. That is a wider change than the readability goal justifies, and it could hide cases that legitimately want a long toast. Naming the constant at the call site keeps the helper's contract as it is.

The edge cases are the conditions around the toasts, and they must not move. The 429 suppression stays in every handler, and the 500 exclusion in the distributor handler stays too. Ordering relative to pDialog.dismiss(), closeProgressDialog(), and the list clearing for mdouserList and tbmuserList is untouched. I'm only changing the argument, not the control flow. The same substitution applies in the other fragments and activity that share this pattern: the travel start and absent-travel fragments, and the checklist update activity. Each of those needs Toast imported, and I still need to confirm that import in each file.

Since LENGTH_SHORT is 0 on Android, behaviour should be identical, so there is little to test at runtime. It is still worth checking that StringUtils.showToast actually passes its last argument through as a Toast duration; I haven't verified that yet. A useful check would mock a failure with status 500 and with status 429 in the week plan flows. It should confirm that the generic toast appears only when expected, and with the short duration.